The row-removal helper in the stock list table's model names its argument clientID, but the value is really a stock item number. That misleads anyone reading or changing the code. The parameter should say what it holds, matching the other list tables being tidied the same way.

In StockListTable's model, deleteRow(int clientID) builds a new array one row shorter than the old one. It copies every row whose column-0 value, parsed as an int, differs from the argument. The name clientID looks like it was carried over from a client table. Here column 0 holds the stock item's number, so the name points readers at the wrong entity. The same stale naming sits in the other list tables too (clientID, practitionerID, patientID), and those are being renamed to appointmentID, conditionNumber, supplierNumber, herbNumber, invoiceNumber, careNumber and prescriptionNumber. I'm using itemNumber here to fit that pattern.

This is a rename only. The parameter is local to a private method, so callers pass it by position and need no edits. The comparison, the array sizing and the copy loop stay exactly as they are. It's worth a quick check for any comment in this class that still says clientID. No new test is needed beyond confirming that deleting a stock item still removes exactly that row and that the class compiles.